The settings panel's toggles are out of step with the rest of the game. Flipping sound, music or the third toggle changes flags that the audio code never reads, so turning music off does not stop it. The toggles also don't reflect or keep the player's saved preferences. The panel should read and write the same saved settings the game uses everywhere else, so that sound, music and vibration choices work right away and are kept.

Right now `SettingsPanel` syncs its three toggles in `act` from `GameContext.session` and flips `soundOn`, `musicOn` and `hintsOn` there on click. `SoundPlayer` checks a different object, `GameContext.settings`, before playing sounds or starting and resuming music. A click changes one copy while playback decides on the other. The game's persistent state already lives in `GameContext.saveState`, and `GameStage` reads progress records from it. So I'm making that the single source: the panel reads and writes `saveState.soundOn` and `saveState.musicOn`, and `SoundPlayer` checks the same fields. The third toggle is tied to `saveState.vibrate` rather than a hints flag, because vibration is the preference the save state holds. Keeping a separate session or settings copy and syncing it would just bring the drift back.

Order matters in the click handler. The flag flips before `SoundPlayer.playSound(16)`, so turning sound off is silent and turning it on plays the click. Music restarts after its flag flips, so it comes up under the new setting. `act` keeps re-syncing every frame, so the visual state follows `saveState`. The popup base now takes `setOverlayState(5)` where it took `setRowCount(5)`. I still need to check that 5 means the same thing there. I also need to check whether `saveState` changes get written to disk on toggle or only at some later save point. A test should show that one click flips the matching `saveState` field, that the toggle shows it on the next `act`, and that `playSound` stays silent once `soundOn` is false.